The click dispatcher no longer builds against the rest of the app. It refers to helper types, a dialog builder and config fields that don't match what the project provides. The remote config now exposes the update address and the lock password hashes under different names, and click callbacks are plain Kotlin zero-argument functions. Because of this, the season picker, the force-update button, the lock password check and the action-list clicks are all broken. They should compile and behave exactly as before, using the config and callback types the app really has.

Right now `ClickDispatcher` handles several unrelated clicks by kind. Kind 0 builds one "Season N" label for each season from 1 to the season count and shows them in a list dialog whose picks go to `DialogClickHandler` kind 2. Kind 1 opens the configured update URL, or a fixed fallback when that URL is blank. Another kind hashes the typed password and compares it with the configured hashes. Kind 5 runs an `onClick` callback and then a `refresh` callback. The logic is fine. What's wrong is the vocabulary. `IntProgressionBase`, `IntRangeImpl` and `IntRangeIterator` with a `hasNext` field don't fit the rest of the project. Neither do `DialogBuilder` with a mutable `params`, `Callback2`, `config.updateUrl`, `config.lockHashes` or `BlankChecks`.

The config class now spells its fields `forceUpdateUrl` and `lockPassHashes`, and `ForceUpdateActivity` passes it straight into `ClickDispatcher` kind 1. So the dispatcher has to read those names. `DialogClickHandler` is moving to `kotlin.jvm.functions.Function0` for its action list. Kind 5 should cast to the same type, so one callback shape flows through both handlers.

For the season labels I'll use Kotlin's `IntRange(1, seasons)` and its `IntIterator` with a real `hasNext()` call. I won't keep a hand-rolled progression, because the stdlib range already has the inclusive semantics the comment describes. When `seasons` is 0, the range 1..0 is empty, so the list is empty and the dialog shows no items. That matches the documented behaviour. `CollectionUtils.collectionSize` should still accept the range as an iterable, but I'll check that. For the dialog I'll use `AlertDialog.Builder.setItems(array, listener)` rather than poking at builder internals. It sets the same items and listener through the public API, and the title and `show()` call stay as they are.

In kind 1 the blank check becomes `StringChecks.isBlank`. I still need to confirm that helper exists with the same meaning. The fallback address stays the same. The lock check keeps its non-empty-hashes branch and its lowercase hex comparison. I'm adding a `kotlin.text.Charsets` import, probably for encoding the input before digesting, and I need to look at how the input bytes are produced to be sure the encoding doesn't change. The defaults in the config keep the hash list empty when nothing has been fetched, so the empty branch still matters.

Tests should pin down the following. Three seasons produce exactly three labels, in order 1, 2, 3, and zero seasons produce none. A blank `forceUpdateUrl` opens the fallback, and a non-blank one is opened as given. A password whose digest matches an entry in `lockPassHashes` passes and any other fails, including the empty-list case. Kind 5 always invokes `onClick` before `refresh`.